Logging across the app goes through an in-house wrapper in the utils package, while other code already uses the blankj utilcode library, whose logger is LogUtils. That leaves two logging paths with separate configuration and output. We want every debug log call site to use the library's LogUtils. That includes the poem player's follow-reading pause and resume messages and the view model, repository, launch task and view classes. Logging behaviour should then be controlled in one place, and the wrapper can later be dropped without leaving stragglers.

In this file, PoemPlayer logs three debug messages through the utils `L` helper. One fires when playback reaches a follow point: it records the node, the previous node and the pause length before pausing the player. Another fires when follow-reading is paused and reports the remaining time in mFollowReadEndTime. The third fires when follow-reading resumes. The messages are useful. The only thing to change is the logger they go through, so the project can settle on utilcode's LogUtils, which is probably already on the classpath since utilcode classes like TimeUtils are used elsewhere.

The fix is mechanical. I swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d with exactly the same string templates. I'm not keeping `L` as a thin delegate. Leaving it around invites new uses, and it would still need its own enable or tag handling. One difference to check is the tag: LogUtils picks its own tag and prefix, so anyone filtering logcat by the old wrapper's tag will need to adjust. It's also worth checking whether `L` suppressed output in release builds. If it did, LogUtils' global config has to be set up the same way, probably in the application class.

The same replacement has to happen in every file that imports `L`: the splash crash-log closure, CoreRepositoryImpl, the detail-edit closures, AttributionTask, MyPlanListVM, the bind-mobile dialog view, LibraryWorksFragment, CacheAuthorTask and others. After that, grepping for the old import should return nothing. There's little to unit test. A compile plus a manual pass through follow-reading pause and resume that confirms the messages still appear in logcat is enough.